The provider factories in the dispatch, session, route and place packages depend on types with unclear names, b20.a_2 and b10.b_2. They use them as the provider interface and as the non-null check on module results. Anyone reading or wiring these factories cannot tell what contract they implement or what guarantee the return values carry. The factories should state plainly that they are standard injection providers and that module results are checked for null. Behaviour should stay exactly the same, so that callers and the dependency graph keep working as they do now.

Right now RepositoryFactory in app.provider2 implements a_2<ShipmentLocationRepository>. It holds a_2-typed providers for DispatchApi and PickupLatLngMapper, and its static provideRepository passes the result of module.provideTrackPickupRepository through b_2.d. The sibling factories use the same shape: ApiServiceFactory, ServiceProviderFactory, UseCaseFactory and the place RepositoryFactory. The names explain nothing, so the factory contract is hidden. From how they are used, a_2 is a provider interface and b_2.d is a null check on a @Provides result. I am inferring that from usage, and I still need to confirm it before swapping them.

My plan is to use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check, and to do it in every factory at once. A partial switch would leave components handing a_2 instances to constructors that now expect Provider. I could add aliases or keep the old types behind adapters, but that keeps the unclear names alive. It also adds indirection for no gain. I am not changing field names or method signatures beyond the types. The misleading repositoryProvider name is staying, and its comment already warns that it supplies DispatchApi. In the place factory the raw implements clause becomes a raw Provider. I am leaving that as it is for now.

Other code still needs a look. The components that call create(...) must pass javax.inject.Provider instances, and the get() overrides must still return the right type. Any remaining imports of b10 or b20 have to go. A test should check two things. provideRepository should return the module's repository unchanged. It should also throw a NullPointerException when provideTrackPickupRepository returns null, the same as the old check probably did.